The renderer classes in the feed UI still depend on a local `compose.Composer` and `compose.ComposerUtils` shim. Other modules reach the same thing through differently named copies (`runtime`, `composeruntime`). `TypedRenderer` should use the real Compose runtime's `Composer` and its changed-flags helper directly, so every restart scope shares one implementation. The aim is consistent recomposition behaviour and removal of the duplicate shims.

`TypedRenderer.invoke` switches on `i`. Case 0 casts `$data` to `IngredientsViewDataExpandable` for `renderLabels`. Case 1 casts it to `String` for `AddressTextLine`. Anything else casts it to `BigDecimal` for `PriceWithPlaceholder`. Each call passes the composer and `ComposerUtils.updateChangedFlags($$changed | 1)`. Only `Composer` and `ComposerUtils` come from the `compose` package. The sibling renderers in this package import the same pair from `compose`, and restart scopes in other modules import equivalents under other package names. One of them, `ComposeSelectLambda`, even calls the helper `changedFlagsOf`. My plan is to point everything at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'm choosing that over keeping one of the shims, because the runtime already owns that helper and a shim can drift from it.

In this file the work is the two imports and the three call sites. The argument `$$changed | 1` and the casts stay exactly as they are, so a wrong type for a given case still fails the same way. The `Composer` parameter type has to match what the callees now expect. They are probably being moved to the runtime type at the same time, but that still needs a check. Once the last caller is gone, the `compose` shim package should go as well. A test should confirm that each case still dispatches to its composable with the same flags value, `$$changed | 1` passed through the runtime helper.